The minimum field in the min/max dialog only accepts digits, so there is no way to type the special value "m" there; any letter gets stripped at once. Users need to enter a lone "m" as the minimum, while every other non-digit input is still cleaned to digits.

Today the text listener on minField first trims leading zeros, then checks the new value against "\\d*". Anything that fails has every non-digit removed and is written back with setText, which fires the listener again. A typed "m" therefore disappears immediately, and the only way to get one in is through the start value, which is set before the listener exists.

I want the smallest exception: skip the stripping step only when the whole value is exactly "m". That keeps the digit rule for everything else, so "m5" or "5m" still becomes "5" and "mm" still becomes empty. A looser pattern would let letters mix with digits, which I don't want. The leading-zero step probably never touches "m", but I should confirm that. I'll update the comment to mention the lone "m". Whatever reads minField's value afterwards still needs a look, since it may assume digits only. A test should check that "m" survives, that "m5", "5m" and "1a2" are reduced to digits, and that "007" still gives "7".